The code-not-found screen leans on unclearly named helpers for two routine jobs: turning the HTML message into styled text (b_2.a), and getting the fragment manager that hosts its error dialogs (h1()). Readers cannot tell what these do without digging. The screen should call the standard Android APIs directly, matching the sibling login and calculator screens, and behave the same as before.

Today, when the intent carries a "message" extra, CodeNotFoundActivity passes it through b_2.a before putting it in sorryText. Without the extra, it does the same with the wrong_code string. onClientLocked and onError build an OopsDialogFragment and hand it h1() plus a tag. From how they are used, b_2.a is probably an HTML-to-Spanned conversion and h1() probably returns the support fragment manager, but neither name says so. LoginActivity is moving to Html.fromHtml and getSupportFragmentManager(), and CalculadoraActivity and CTAVelreRaActivity to Html.fromHtml, at the same time, so this screen should follow. I use the one-argument Html.fromHtml because the other screens do. It is deprecated on newer API levels, and I should check that it renders the same markup as b_2.a did, especially any flags the helper may have passed.

I keep O_2, P_2 and the K1 call on the dialog as they are. LoginActivity now calls show for its dialog, but I want this screen's change limited to the two swaps. Both branches of the message check need the same conversion. A test should check that an HTML "message" extra renders styled text, that a missing extra falls back to wrong_code, and that the locked and error dialogs still appear with their imposible_login and imposible_validate tags.